The study plot data class is full of bare integers. Its constructors set the style, draw type and value type to 0, and the code that converts a transport plot's type into draw and value types switches on raw values 0, 2, 3, 5, 6 and 7. A reader has to know the protocol to tell what each number means, and the code breaks silently if the transport values ever move. The numbers should be replaced with the existing named constants, and behaviour must stay exactly the same.

Today the no-argument constructor sets style, type and valueType to 0, and the constructor that takes a transport plot sets style to 0 before calling applyPlotType. That method switches on p.getType() with literal cases 0 and 2 (numerical line), 3 (numerical histogram), 5 (boolean line), 6 (boolean histogram) and 7 (boolean squared histogram). The assignments inside each branch already use named constants such as STUDY_PLOT_DRAW_AS_LINE and STUDY_PLOT_VALUE_BOOLEAN, so only the defaults and the case labels are still magic. I want both sides of the mapping named: the local defaults should use the data interface's constants, and the case labels should use StudyPlotTO's type constants (UNDEFINED, LINE, HYSTOGRAM, BOOLEAN_POINTS, BOOLEAN_ARROW_DOWN, BOOLEAN_ARROW_UP). I keep the misspelled HYSTOGRAM name rather than rename anything on the transport class, which would reach beyond this file.

The whole point is no change in behaviour, so I need to check a few things. STUDY_PLOT_STYLE_SOLID, STUDY_PLOT_DRAW_AS_LINE and STUDY_PLOT_VALUE_NUMERICAL must each equal the 0 they replace. If any of them has a different value, the default plot changes. The StudyPlotTO constants must equal 0, 2, 3, 5, 6 and 7 in that order. They also have to be compile-time constants (static final int), or the switch will not compile. The comment above the switch that explains the numbers should still read correctly, or be reworded around the names. Unknown types go to whatever the rest of the switch does, and I leave that alone.

A test should build a plot from a transport object for each of the six listed type values and assert the resulting type and valueType. It should also pin the defaults of the no-argument constructor, so a future change in any constant's value shows up at once.